Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a shown text starts with a string, tapping a list row once it appears, building a date some days from today, and logging in for a token. Keep one shared version of each so the copies cannot drift apart.

HomeTest defines package-private static helpers `text`, `shows` and `tap`. `tap` waits for `findViewHolderForAdapterPosition` to return a holder and then clicks its itemView. RequestsTest and VehiclesTest each repeat `text`. TurnsTest has its own `clickRow`, a `token` login helper and `day`, and ProviderWorkTest also has `token` and `day`. All of these classes extend AppTest, so I'm moving the helpers there as public statics: `text`, `shows`, `tap` and `day`, plus a `login` that returns the whole RegisterResponse. `storeSession` also calls `login`. Callers that need a token just call `getAccessToken()` on the result, so I'm not adding a separate token helper.

AppTest will need imports for RecyclerView and Calendar. In the subclasses, the now-unused imports go: TextView, LoginRequest, RuntimeEnvironment, and RecyclerView in TurnsTest. The call sites that used `clickRow` or `token` probably need updating, and other subclasses may still have local copies that would now hide the shared ones, so those need a look too. Behaviour should not change, and the existing tests passing unchanged is the check for that.